On the pre-login welcome pager, the text fades on the wrong page when the user swipes toward the next page. The page before the current one fades instead of the page coming into view. The incoming page's text should fade in while the user scrolls forward, matching how the other swipe direction already behaves.

In the page-scroll handling, when the user is not scrolling to the left, the code looks up the fragment at position - 1, guarded by position - 1 >= 0. It then sets the alpha of its layout_text to 255 * positionOffset. In a ViewPager-style scroll callback, position is the leftmost visible page and the offset grows as the next page (position + 1) slides in. So fading the previous fragment targets a page that is not on screen, and the incoming page never gets its fade. The fix is to target position + 1 instead.

The bound has to change with it. The guard becomes position + 1 < m_contentPageAdapter.getCount(), so the last page never asks getFragmentAt for an index past the end. The existing null checks on the fragment and its view stay in place. The other branch I leave alone. A test should confirm that, while scrolling forward from page N, only page N+1's text alpha follows the offset, and that nothing fails when scrolling on the final page.